The video SDK tests each save and restore the SDK's global settings by hand, and they disagree on which ones they restore. Some skip the delegate, and most skip the application, so state can leak between tests. The tests should share one complete save-and-restore that puts every touched setting back.

Seven test classes copy the same fields at construction: BlazeSDK.apiKey and NetworkClients.blazeBaseUrl, plus sdkDelegate in the two load tests and application in StoriesReadStatusTest. Their tearDown writes the fields back and nulls NetworkClients.blazeRetrofit so the cached client is rebuilt. Because each class picks its own subset, a test that sets the delegate or application can leave it set for a later class that never restores it. StartedApp already has a helper that snapshots the players' video caches and restores them on close, so I'll follow that pattern. I'll add a companion function that captures all four settings and returns an AutoCloseable. Closing it writes all four back and drops blazeRetrofit.

Each test then holds the snapshot in a property and calls close() in tearDown. The capture has to happen when the test instance is constructed, before the test body changes anything, just as the old property initializers did. The per-class restore code goes away entirely. A check worth making is that after close, all four values equal what they were before and blazeRetrofit is null.